The course-detail logic exposes the last learned sub-course's name and term id as getLastLearnedLessonName and getLastLearnedLessonId. "Lesson" is misleading: callers pass the id as subTermId and open the sub-course with it. The accessors should be named for what they return, the sub-course and its sub-term.

CourseDetailLogicImpl builds a learn schedule and returns the last learned entry's name and id. getLastLearnedLessonId returns 0 whenever lessonUnit is set. The callers treat these values as sub-course data. continueLearn in CoursewareLogicImpl puts the id into the "subTermId" statistics parameter and passes it to ActivityCourseDetail.startCourse together with getLastLearnCourseId. CoursewareDataSource compares it against a term's id to pick the highlighted item. The header views show the name when there is no unit name. So the name "lesson" misdescribes the value. I'm renaming the two methods to getLastLearnedSubTermId and getLastLearnedSubCourseName, and I'm not adding new methods beside the old ones, because two names for the same value would keep the confusion alive.

Behaviour stays exactly the same: the same schedule lookup, and the same zero result when lessonUnit is non-null. The rename has to reach ICourseDetailLogic, the three header views, CoursewareDataSource and continueLearn. A search for the old names should probably also cover any other implementers of the interface. The comment in continueLearn also needs fixing. It describes a lesson id and getUserId, while the code actually checks the unit id first and then the sub-term id. A test should check that the sub-term id is still 0 when lessonUnit is set, and that continueLearn still starts the sub-course with that id.